The telemetry API wiring is hard to read and maintain. The class extends a base known only as f_2, and its API constant and constructor parameters use opaque types such as p_2, w4.b_2, e_2 and o4.b_2. These should be replaced with descriptive Play-services-style names, with no change in behaviour.

Right now ClientTelemetryApi extends f_2 and exposes a static API built from p_2, holding the name "ClientTelemetry.API", a ClientTelemetryBuilder(0) and an o4.b_2(9). Its constructor takes p_2, w4.b_2 and e_2 and passes them all to super. Nobody can tell from this what the types are. The sibling TelemetryServiceClient is moving to GmsClient, ClientSettings and TelemetryLoggingOptions, so this file should follow and use GoogleApi, Api, Api.ClientKey, Api.ApiOptions and GoogleApi.Settings.

I am doing a pure rename, not a rework of the constructor. The argument order to super, the "ClientTelemetry.API" name and the key value 9 stay exactly as they are. The builder's call method becomes buildClient, so every caller, the test included, has to be updated at the same time. Other references to the old names still need a look so they don't get missed. The test should pin down that API.builder.buildClient still produces a TelemetryServiceClient. It should also check that createServiceInterface returns null for a null binder, reuses a local proxy, and wraps a remote binder using the descriptor.